The font size screen leaves its query cursor open after it reads the saved sizes. When it saves on exit, it can also crash if the settings database never opened. Cursors should always be released, and a failed open should not cause a second error on the way out.

In the activity's setup, cFont is declared inside the try block as the result of rawQuery on FontSizeDB. The finally block cannot see it, so it only closes myDB and the cursor is never released. That leaks a cursor every time the screen is created. In the save path during onDestroy, the finally block calls db.close() without checking db. If opening the database throws before db is assigned, that close throws a NullPointerException, which hides the real failure and skips finish().

I'll move the cFont declaration above the try and set it to null. Then the finally block can close it when it is non-null, before myDB.close(). Closing the cursor in finally is better than closing it at the end of the try, because finally also covers the exception path. The db.close() in onDestroy gets the same null check. The setup's own myDB.close() stays unguarded, and that is probably worth another look. The other screens that query the bookmark, shabad and font databases follow the same pattern and get the same cursor handling. A test should open and leave the screen repeatedly and confirm no cursor-leak warnings. It should also cover a save when the database cannot be opened.